The weekly and monthly fans-rank tabs show a refresh countdown that asks the server-time helper through an unclear one-letter accessor, `ResourceConfigApi.w()`. The helper's API is being renamed, so both tabs must call the clearly named server time-difference accessor. Otherwise the screen breaks and the countdown disappears.

Today the refresh-time text is built only when loadType is 2 (weekly) or 3 (monthly). It passes `ResourceConfigApi.w()` into `formatWeekRefreshLeft` or `formatMonthRefreshLeft` and wraps the result in the "距榜单刷新还有…！" message. Any other type gets an empty string. The `w()` name says nothing about what it returns. Since it feeds the countdown, it is probably the offset between server and device clocks. The same pass renames other project APIs to descriptive names, such as `bind`, `setConfirmListener`, `loadUrl` and `WebActivity.start`, so this call site has to follow.

I only swap in `getServerTimeDiff()` at both call sites. The message text, the loadType branches and the empty default stay as they are. I should confirm that the new accessor returns the same type and meaning as the old one, so the formatters behave the same, and search the project for other `w()` callers. A test should pin the weekly and monthly countdown strings for a fixed time difference, and the empty text for other types.